The gift effect screens (angel, blind date, high-, mid- and low-price gifts, floating hearts) play a set of animation resources that the animation id holder class does not currently expose, so the effect code has no agreed place to look them up. Those animation ids should be available alongside the other attribute ids, and should always match the real resources so that nothing breaks when resources are renumbered.

Right now `AttrIds` holds only hard-coded integer ids such as `context` and `position`, and its class comment says every value falls between 2130772024 and 2130772053. None of the gift effect animations have entries. I could pick more literal numbers from that range, but those numbers would have nothing to do with the animation resources the build actually generates, and they would silently drift. So I am importing `com.fennevik.R` and pointing each new field at its `R.anim.gift_effect_*` entry. The values then always match the real resources. Those values probably do not sit inside the range the comment describes, so the comment needs a look afterwards.

Several names, including `angelBottom`, `angelHalo` and `angelStar`, also appear in `DimenIds`, where they point at drawables. The class comment already warns that a name may exist in more than one id class with a different number. Callers must pick the class that matches the resource kind: anim for animations, drawable for images. The drawable ids for the same effects are added to `DimenIds` in the same way. Every referenced `gift_effect_*` anim file has to exist under `res/anim`, or the build fails. The R fields also need to be compile-time constants if any caller uses them in a `switch`. A test should check that each new field equals its `R.anim` id and that each animation loads.